The dialog and toast helper classes in `unnamed` have names that don't say what they show. `ConfirmDialog` is also used for plain "确定"-only alerts, and `ToastMessage` is a specific exclamation-style toast. Callers such as XinHuoQiActivity should use clearer names throughout, with no change in behavior.

XinHuoQiActivity uses `ConfirmDialog` and `ToastMessage` once each. It shows the server message with a single "确定" button when `isExistOrder == 1`. It also shows a `ToastMessage` at gravity 80 saying "网络不给力" in its error callback, after it stops refreshing and hides the loading dialog. The name `ConfirmDialog` is misleading, because most calls are plain alerts. Elsewhere it also takes confirm/cancel listeners and button labels. I am renaming the classes to `CustomAlertDialog` and `ExclamationToast`. Adding aliases or wrapper subclasses would leave two names for the same thing.

This is a pure rename. Constructor signatures, `show()` and `showShort()` stay the same, so in this file only the imports and the two call sites change. Every other user has to follow, or the build breaks. That includes activities like IdCardBindActivity, ForgetWithDarwCodeActivity and BbsMoreReplayActivity. It also includes implementers of the nested `ConfirmCallback`, such as WantRedeemSubmitCallback. The compile itself is the main check. A quick test should confirm that the dialog and toast still appear with the same text.